A video view inside a campaign step should refresh its playback and size whenever the host activity resumes. That only works if the view registers its refresh tasks with the activity tracker that actually receives the app's lifecycle callbacks. Today the video view gets its tracker from a different SDK entry point than the rest of the SDK uses, so those tasks may never run on resume. Video views should register and unregister with the same live tracker that every other part of the SDK uses.

Today the video view reaches the tracker through `SdkCore.getInstance().activityTracker`, imported from `campaign`. Everything else around it, such as the event and init-data tasks, the image popup and the buffering listener, is moving to `app.campaign.PlotlineSdk`. `ActivityTracker.reset`, the init-time tracker hand-off in `MainThreadRunnable`, and the tracker's own start/stop counting also go through `PlotlineSdk`. `onActivityResumed` runs `refreshTasks` and `sizeRefreshTasks` on whichever tracker instance got the callbacks. If the video view adds its `WeakReference`s to a tracker held by another singleton, they probably sit in a list that nothing ever runs. I want one owner for the tracker rather than keeping two singletons in sync, so I switch all four lookups, two in `onSurfaceTextureAvailable` and two in teardown, to `PlotlineSdk`.

Removal has to hit the same instance as registration. `WeakReference` compares by identity, so `remove` only works when it is given the exact `updateTaskRef` and `sizeTaskRef` objects that were added, on the same tracker. Teardown still unregisters only when both refs are non-null. `PlotlineSdk`'s `activityTracker` can probably be null before init, since `MainThreadRunnable` checks for that. Here the add and remove calls sit inside try blocks that print and ignore the exception, so a null tracker would not stop the surface from attaching. I keep that behaviour.

Other files still reference `SdkCore` and need a look so nothing is left on the old singleton. A test should make the surface available and check that `PlotlineSdk.getInstance().activityTracker.refreshTasks` and `sizeRefreshTasks` hold the view's references. It should then resume an activity and check that the tasks ran. Finally, it should destroy the surface and check that both lists no longer contain them.